Walking the player's unit into a door does nothing today: the unit stays where it is and does not come out at the door's exit. Doors are the way between places in a level, so a unit that walks into one should reappear at its exit, facing the exit's way.

Level loading reads pack 11 into pathTables and turns empty entries into null, but it never reads the door data in pack 12. In the frame update, updateUnits runs and then the view, timers and effects are updated, but nothing reacts when a move ends in a door. As I understand it, part 6's checkTouch keeps the exit and raises event 5 with lastEventUnit set, but the engine never acts on that event. So I load pack 12 into zoneTable beside pathTables. Since the two tables may differ in length, one loop runs to the longer of them, checks bounds for each, and nulls any empty entry in either. Then, right after updateUnits, I check lastEvent == 5. If it is set, I clear it to -1 and call lastEventUnit.behavior.commitMove(), so the unit comes out at the exit before updateView. Acting after all units have moved, instead of inside checkTouch, keeps the unit list steady while it is being walked.

UnitController.alignWith changes as well. It now recomputes u's box with u.tick() and no longer snaps the owner onto u's axis. A test should hold down from a spot above a door and check the player's position and facing at the exit. Another should check that a nearby crate leaves the player's line as it is.